This dispatch class still refers to the old tree and buffer type names: the layout node type, the modifier node type, and a growable buffer whose backing array is called `content`. The rest of the node code has moved to a single naming: `ComposeNode` for layout nodes, `ChainNode` for chain entries, `NodeChain`, and `ObjectArrayList` with its array in `elements`. The file should be brought into line with that naming so it builds against the current types and reads the same as its neighbours. Its behaviour must stay exactly as it is today.

Three branches of `invoke()` depend on the node and buffer types. Case 14 casts the target to a layout node and marks its `measurePass` invalidated. Case 17 drains an `InvalidationBatch`. It first clears `scheduled`, then walks the parallel `layoutNodes`/`layoutKeys` buffers, then walks `nodes`/`nodeKeys`, and gathers targets into a `HashSet` so each node is invalidated once per batch. Case 27 compares the subcomposition root's child count against the recorded count and may request a lookahead or normal remeasure. Together they name `LayoutTreeNode`, `ModifierNode` and `ObjectBuffer`, and case 17 reads `.content` on the buffers.

The need is consistency, not a behaviour fix. Nearby classes already use `ComposeNode`, `ChainNode`, `NodeChain` and `ObjectArrayList`. For example, the semantics walk elsewhere now declares its lazy stack as an `ObjectArrayList`, and the focus walk reads `childKindSet` and `kindSet` on `ChainNode`. This file is left using the old vocabulary, so it either fails to resolve or mixes two names for one concept.

I'll do a straight rename in place. I won't add aliases or thin wrapper types to keep the old names alive. A wrapper would leave two names for the same node and buffer, which is the confusion being removed, and it would add a layer to code that runs on every invalidation batch. The control flow stays untouched. That includes resetting `scheduled` before draining, skipping a head that is not `attached`, clearing `layoutNodes` and `layoutKeys` together, and reusing the outer `index` for the second loop. Only the type names and the `content` to `elements` field access change.

Some details need a careful look. In the second loop of case 17, the element is cast to `InvalidatableNode` and then assigned to a variable of the chain-node type, so I need to confirm that `InvalidatableNode` really is a `ChainNode` after the rename. `InvalidationBatch.collect` must also accept a `ChainNode`. The fields `nodeKeys`, `nodes`, `layoutKeys` and `layoutNodes` on `InvalidationBatch` must be declared as `ObjectArrayList`. `ChildList.items` has to be that type too, or the cast in case 27 becomes a runtime failure rather than a compile error. `size` must keep the same meaning on the renamed list. The two static remeasure helpers need to exist on `ComposeNode` with the same `(node, boolean, int)` shape, because I'm passing `false, 7` unchanged.

Other code has to agree with this. Wherever `LayoutTreeNode`, `ModifierNode` or `ObjectBuffer` are still referenced, or `.content` is read, it probably needs the same treatment. `SubcompositionState.root` and `layout` on the node type should be checked as well. I'll search the project for leftover uses rather than assume this file is the last one.

Tests should pin down that nothing observable moved. For case 17, I want to check three things. `scheduled` must already be false when `onInvalidate()` runs. A node reached from several queued entries must be invalidated only once. A detached layout head must be skipped while its key is still cleared along with the buffers. For case 27, the test should check that an unchanged child count leaves the entries alone. A changed count should mark them dirty and request a lookahead remeasure when `lookaheadRoot` is set, or a normal remeasure otherwise. In both branches, nothing should be queued when a measure is already pending. For case 14, the normal measure pass should always end up invalidated.